The home observer for the artist club screen is hard to read and maintain because it calls library code through unclear short names: the Kotlin unit value, the navigation controller lookup and its "go up" call, the RecyclerView list adapter type, and the call that hands a new list to that adapter. A comment even names the unclear lookup. Readers cannot tell what happens without tracing each name. The code should use the plain, well-known library names for these same calls, with its behaviour unchanged, so the navigation and list-update logic reads as intended.

Today, in the block that fills the about view, `result` is set to `uo.o_2.a` once the views are populated. If `result` is still null, the code gets a controller with `l1.b_2.a(homeFragment)` and calls `i()` on it. Further down, three carousels (discography, campaigns, CF albums) build a `ProfileAlbumAdapter`, `CFConcertAdapter` or `CFAlbumAdapter`. Each one is typed as `androidx.recyclerview.widget.x_2` and attached to the carousel's `view_profile_carousel_rv`. Then `adapter.a_5.b(list, null)` is called. None of these names says what it does, and the comment above the null check repeats the unclear `l1.b_2.a` name.

From the nearby code I can tell what these stand for. Next to `l1.b_2.a(fragment)` the surrounding code checks the result against the message "NavHostFragment.findNavController(this)". The unit value is what these callbacks return, which is `kotlin.Unit.INSTANCE`. The adapter is the list-diffing adapter whose inner differ's submit call is `submitList`. The parameterless controller call used as the back action is `navigateUp`. So what is needed is to say these things by their real names. No new mechanism is needed.

I am going with the direct library calls: `kotlin.Unit.INSTANCE`, `androidx.navigation.fragment.NavHostFragment.findNavController(homeFragment)`, `navigateUp()`, `androidx.recyclerview.widget.ListAdapter` and `submitList(list, null)`. Another option is to keep the short helpers and only add comments. That would still leave every call site unclear, and the comments could drift from the code. Calling `submitList` instead of reaching into the adapter's differ field also keeps the code on the adapter's public surface and does not depend on an internal member. I write the full names inline because those names are what a reader searches for. I also update the comment so it names `NavHostFragment.findNavController`.

The behaviour has to stay the same. `result` still becomes non-null only on the path where the info was read, so the navigate-up fallback still runs only when the info is null. The join-dialog flag is cleared as before. Each adapter is still attached to the RecyclerView before the list is submitted, and the existing comment relies on that order. The commit callback stays null. Typing the adapters as raw `ListAdapter` is fine for assignment and `submitList`. I should make sure each of the three adapter classes really extends `ListAdapter`. If one does not, the assignment will fail to compile, and that is a useful check in itself.

The same unclear names appear in other places, and they should change together so the codebase stays consistent. The search observer and click listener, the login state observer, and the sheet-close and post-details actions all need the same treatment. Some of them use a second lookup form, `k8.a_2.g(fragment).i()`, which probably resolves to the same `findNavController(...).navigateUp()`. Their imports of `uo.o_2` become `kotlin.Unit`. Other short calls such as `controller.f(...)` for navigating to an action probably deserve the same treatment later, but I am leaving them as they are for now.

A test should check the observable behaviour. When the artist club info arrives as null, the fragment's nav controller should get exactly one navigate-up and the about view should not be filled. When the info is present, no navigation should happen. For each of the three carousels, the adapter attached to `view_profile_carousel_rv` should end up holding the submitted list. A build that compiles against the real `ListAdapter` and `NavHostFragment` types already confirms most of the renaming.